Several activities use local and parameter names that hide what the values are, such as cameraSigma, p0/p1/p2, i, name for a phone number, typefaceMM and cpmcmc. Readers have to trace each use to follow the code. Rename them to describe their contents, with no change in behaviour.

In DingWeiActivity, moveMap builds a CameraUpdate from newLatLngZoom at zoom 15 and stores it in a variable called cameraSigma before passing it to animateCamera. The name suggests something other than what it holds, so I am renaming it cameraUpdate. The onStatusUpdate override from TencentLocationListener has an empty body, and its parameters p0, p1 and p2 give no hint of their meaning. I am naming them name, status and desc, which probably match the listener's documented arguments. Renaming parameters of an override does not affect dispatch, and nothing reads them, so this is safe.

The same cleanup applies to other activities. In ErShouCheActivity, a trimmed phone number is held in a variable called name, which I am changing to mobile. typefaceMM becomes titleTypeface, cpmcmc becomes brand, and the progress argument i becomes newProgress. Each variable is purely local, so all its uses change together. There is no behaviour to test beyond a compile and a quick check that the map still animates to the location.